On the coach list screen, failures are handled unevenly. If the first page fails to load, a later search that succeeds still shows nothing, because the list view is only picked up after a page loads. A failed search leaves the progress dialog spinning and gives no message. The other coach request also fails silently. After a failed page, the next pull-up skips that page. Every failure should dismiss the dialog and say "服务器忙". Search should work even if the first page never arrived, and a failed page should be fetched again on the next pull-up.

Right now `refreshableView` is only assigned in the handler's page-loaded case, and its comment says the LOAD_C and LOAD_SEARCH cases depend on a page having loaded first. If the first request fails, for example with a 404, any later successful search or LOAD_C result uses a list reference that was never set. I will assign it in setup, right after `lv_coach` is looked up, and drop the comment from the handler case while keeping the assignment there. Adding null guards in each handler case would also work, but it would leave the screen unable to show results. Setting the reference in setup removes the ordering problem entirely.

`currentpage` is incremented before each request is sent. When a request fails, the counter has already moved past that page, so the next pull-up asks for the page after it. Decrementing in FAIRL_LOAD makes the next pull-up request the failed page again. The comment on `currentpage` needs updating to say it counts requested pages less failed ones. One edge case: a failed first page returns the counter to 0, so the retry sends Start=1 again, which is the intended result.

The search callback's non-200 branch only logs today. I will have it dismiss the dialog, checking for null first because the dialog may never have been created, and then show "服务器忙". The other callback, the one that sends LOAD_C and is probably the filter request, only logs on a JSON error or a non-200 status. Both paths will show the same toast. I still need to confirm that these callbacks run on the main thread, since they now show toasts directly. A test should point the page and search addresses at a missing resource and open the list. It should then search and expect "服务器忙" with the latest dialog not showing. Finally, it should restore the search address, search again, and expect the matching coach name in the list.